The order owner screen (ObviBex) that opens from "change" on the ordering screen's owner row cannot run. Nothing wires it or its view model, so saving a new owner name does nothing. A user must be able to edit the owner's name, e-mail and phone and save them to the cart. A changed phone must go through SMS verification first.

The component already registers the ordering screens and their factories, but nothing covers ObviBexFragment or ObviBexViewModel. The fragment needs a phone formatter, a verification result handler and the ordering remote config manager. It needs the config manager because it casts the configuration to OrderingConfiguration to show the Russian Post helper text under the name field. The view model needs something that sets the owner on the cart and keeps the saved cart in sync. It also needs a navigator to the phone verification screen and a phone parser. I register the fragment through the existing screen helper and reuse injectProfileScreen for the common fields, rather than writing a separate injector. The view model goes through profileViewModel. A SetOwnerUseCase is built from the cart order service and the save-cart use case. PhoneOperationDeepLinks is wrapped in SearchAccountVerificationNavigator, and the parser is PhoneParser.INSTANCE.

The fragment's calls to the view model and base class also need to match the renamed members. A screen test should go from the ordering row's change button to the owner screen and set a new name. It should check that the row shows the name and that the cart's owner fio returned by v1/cart matches.